Screen-size code across the app gets display metrics through an unclear helper class and method, `n_2.b`. The same helper also does unrelated work, such as appending to a builder and logging the user agent. A reader cannot tell from a call site what the helper returns or whether it is the intended way to measure the screen. The helper and its methods should have descriptive names so the screen-size code in dialogs, adapters, bindings and utilities reads clearly. Behaviour must not change.

Today every screen-dimension lookup goes through `n_2.b(display)`. This includes `ImmersiveUtils.getScreenHeight`, `getScreenWidth`, `getScreenSize` and the visible-frame calculation, as well as the dialogs and binding classes. Each caller passes the default display from the window manager and reads `widthPixels` or `heightPixels` from the `DisplayMetrics` that comes back. The class name `n_2` and the method names `b` and `A` say nothing. `A` takes a `StringBuilder` from `TracedSteps.startBuilder`, a value and a tag, and is used to log the user agent, so it probably appends and logs. Keeping the class and renaming only the members would still leave an unclear type name at every import. So I am giving the class a readable name, `StringJoins`, which fits its string-building helpers. I am naming its methods `displayMetricsOf` and `appendAndLogInfo`.

This is a pure rename. Each call site keeps its arguments and its field reads, and the `AppMethodBeat` trace markers stay untouched. Some callers import the class, like this file, `CommonDialog` and the profile dialogs. Others use the fully qualified `androidx.appcompat.widget` name, like `DeviceInfoUtil`, `PrivacyPolicyDialog` and `SearchResultSubAdapter`. Both forms need updating, and the class keeps its package so the qualified references still resolve. Other methods on the helper probably have callers in files I still need to search. Any stale reference to `n_2` or `b` will fail to compile, and that gives a reliable sweep.

Nothing about measurement changes, so there are no new edge cases around rotation or display frames. A test should pin down that the width and height returned by `getScreenSize`, `getScreenWidth` and `getScreenHeight` match the default display's metrics. It should also check that `DeviceInfoUtil.getResolution` still formats width and height in the same form. A clean build with no leftover references to the old names is the main check.